The automatic-samples sync reference builder no longer fits the APIs around it. Its named arguments to the sync reference constructor and the DAO merge call probably do not match the declared parameter names, and its reference map accessor differs from the device reference builder's `references` property. The module should build again with sync behaviour unchanged.

Today SyncReferenceMapBuilder exposes its nested map through a getReferences() function. When a device reference is not found locally for a date, it appends an AutomaticSamplesSyncReference built with deviceData and deviceUuid as named arguments. It then calls dao.updateAutomaticSamplesWithDeviceData with date, deviceUuid, sessions and logger as named arguments. Named arguments break whenever the declared names drift or the declaration is Java, and the neighbouring sync code is being moved to the renamed SyncTaskResult fields in the same pass. So I am passing these arguments positionally, in the order they are written now, rather than chasing each callee's parameter names.

Positional arguments could swap values silently. Here each position has a distinct type (a reference, a device UUID, a LocalDate, a ByteArray, a logger), so a wrong order should fail to compile. Turning the accessor into a `references` property matches DeviceReferenceMapBuilder. Kotlin callers of getReferences() must change, and Java callers probably keep working through the generated getter. Tests should check three things. Repeated initReferences calls must not duplicate entries. A second device reference with the same bytes on the same date must match the entry just added instead of being merged again. The DAO must receive the parsed date and the session bytes.